The participant-finding screen has no named, reusable unit of work that ViewStateObserver can launch to load a race's participants. The search-events screen is getting one for its query job, and participant loading should follow the same pattern. This keeps launching consistent across screens and testable on its own.

Today the loading logic lives in the suspend extension loadParticipantsForRace on FindParticipantsViewModel. It takes a nullable raceId and calls endLoading at the end, even when the result is null. There is nothing that bundles a view model and a race id into something ViewStateObserver can hold and launch. So I'm adding a small class that implements the suspend CoroutineScope receiver function type, stores the view model and raceId, and whose invoke simply delegates to loadParticipantsForRace. This mirrors the events-query class being written for SearchEventsViewModel, so both screens look the same to the observer. That is why I prefer it to an ad-hoc lambda at the call site.

The constructor also takes a nullable Continuation that is never used. Its purpose is unclear to me. Probably it exists so the observer's construction code matches for both classes, so I'll suppress the warning and leave it alone. The observer's launch code still needs a look to make sure it builds this class with the right arguments. A test should pin down that invoking the block calls loadParticipantsForRace with the stored raceId, including a null id, and that loading still ends afterward.